Some names in the web inspector screen break the project's Java naming conventions and make the code harder to read. Several local variables for the bottom-sheet switches and the dev-tools icon start with a capital letter, so they look like class names. Callback parameters use a bare `i` where a meaningful name belongs. Some overrides spell out the fully qualified WebView type where the short name would do. I want these names cleaned up, in line with the same tidy-up across the rest of the app, so the code reads consistently. Runtime behaviour must not change.

In the setup code of `WebInspector`, the bottom-sheet switches are held in locals named `HighlightBorderBottomSheetSwitch`, `DevToolsBottomSheetSwitch` and `CSSEditorBottomSheetSwitch`, and the toolbar icon is held in `DevToolsIcon`. Each is used right away to attach a listener. Only `contentEditableBottomSheetSwitch` and `saveAsPDFIcon` follow lowerCamelCase, so the block reads unevenly. Worse, the capitalised names look like types at a glance.

Inside the anonymous `WebChromeClient`, `onProgressChanged` takes an `int i`. That value drives `progressBar.setProgress`, a check against 100 that hides or shows the bar, and the call to super. Naming it `progress` says what it is. The same class declares `onProgressChanged`, `onReceivedIcon` and `onReceivedTitle` with `android.webkit.WebView` written out in full, while the surrounding code just uses `webView`. In the JavaScript bridge, `handleAttributes(String attributes, int i)` passes `i` into `StyleAttributesRunnable`. I'll call it `uniqueId`, but first I'll look at how the page script and `StyleAttributesRunnable` use that value, so the name matches its real role.

The fix is plain renaming. Every renamed local and parameter is used only within its own short block, so each rename touches just its declaration and the few uses next to it. I could also rename the layout ids such as `R.id.HighlightBorder`, `R.id.DevTools` and `R.id.CSSEditor`. I'm leaving them alone. They live in the layout resources and may be referenced elsewhere, so renaming them widens the change beyond code style. The listener classes passed to `setOnCheckedChangeListener` and `setOnClickListener` keep the same arguments.

One point needs care. Replacing `android.webkit.WebView` with the short `WebView` in the overrides only works if the short name in this file resolves to `android.webkit.WebView`. If an import brought in some other `WebView` class, the `@Override` methods would no longer match `WebChromeClient`'s signatures and the build would fail. I'll check the imports before relying on the short name. The `@Override` annotations help here: a wrong type becomes a compile error, not a silently unused method. For `handleAttributes`, the `@JavascriptInterface` binding goes by method name and argument order, not parameter names, so the page script calling it should be unaffected. The unchanged `webView` parameter in `onProgressChanged` already shadowed the outer field before this change, and that stays as it is.

This is part of a wider naming pass. Other classes get the same treatment: `close_btn` becomes `closeButton`, `Item` becomes `item`, and listener parameters named `s` or `s1` become `adUnitId`, `placementId` or `message`. This file should match that style. Nothing else has to change for these renames, because none of the names are visible outside their methods.

No behaviour changes, so the main check is that the project compiles and the overrides still bind. At runtime I want to confirm a few things. The progress bar still shows while loading and hides when progress reaches 100. The page icon and title still update. Each of the three bottom-sheet switches and the dev-tools icon still react to taps. Selecting an element still fills in the style attributes. If there are UI tests around the inspector, they should pass unchanged.